The HMS push plugin mishandles two cases. If a token or push-state broadcast arrives before the page has called getToken or getState, the receiver calls a callback that does not exist yet and fails. If the HMS agent's connect step fails, init never gets a reply, so the page waits forever. Unrequested tokens and states should be quietly ignored, as push messages and events already are, and later calls should still work. A failed agent connect should reach init as an error that carries the failure code.

In the receiver, the token path builds its JSON result and then calls mGetTokenCallBack.success with no null check. The state path does the same with mGetStateCallBack. The token comment says the push and event paths guard their callbacks and this one does not. The only catch around those calls is for JSONException, so a null callback probably makes the receiver throw whenever HMS sends a token or state before JavaScript has asked for one. In UzHMS, connHandler's onConnect calls initCallBack only when rst is 0. Any other result falls through, and init hangs.

I'll follow the pattern the other receiver paths already use: a null callback means the value is dropped. I won't queue it for a later caller. getToken and getState should trigger their own delivery anyway, so a dropped value costs nothing. The missing-extras case still throws for token, and that is a separate issue. For connHandler, the other branch calls initCallBack(false, rst) so the caller sees the agent's own code. I'll also correct the doc comment that currently describes the silence.

For tests, I'll clear both static callbacks, deliver a token intent and a state intent, and then run init, getToken and getState normally. Each should still succeed, which shows the early broadcasts neither crashed nor broke later calls. For the connect failure, I'll call init, reach connHandler by reflection, and invoke onConnect with ConnectionResult.SERVICE_MISSING. The test then asserts that the last reply has status false and that its error code equals SERVICE_MISSING.